Our Robolectric screen tests tap views that a real user could never reach. A row of a RecyclerView is found by laying the list out at a fixed, made-up size. An AdapterView row is handed back straight from the adapter with no size at all. Taps then go through whatever state the view is in: hidden, zero-sized or off the window. Tests pass while the screen may be broken. Tapping should fail loudly unless the view is shown, has a size and lies inside its window or row. Rows should be reached the way a user reaches them.

Today `click(View)` in the Screens helper only resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener`, calls `performClick()` and idles the main looper. It never asks whether the view could be tapped. `row(RecyclerView, int)` forces a measure and layout of 1080 by 4000 pixels and takes the view holder at that position. That makes rows exist that the activity's own layout might never show. `row(AdapterView, int)` returns `getView(position, null, list)` unmeasured, so it is 0 by 0. Many tests also call `performClick()` directly, which skips even the ButterKnife reset.

I want `click` to refuse a view a user could not hit. First it idles the main looper so any pending layout is done. Then it requires three things: the view is shown, both its width and its height are non-zero, and `getGlobalVisibleRect` is true. On failure it throws an AssertionError. The message names the view by its resource entry name when it has an id, otherwise by its toString, adds the text for a TextView, and gives the size, so a failing test says what was hidden.

`View.isShown()` itself does not fit. It needs a chain up to a ViewRootImpl, so an adapter-made row that was never attached to a window would count as not shown. My own check instead walks the parents while each one is VISIBLE, and stops with success at the first ancestor whose parent is not a View. A detached row whose own chain is visible therefore passes.

For the RecyclerView, I drop the forced size and call `scrollToPosition`, then idle the looper so the list lays out at its real size. If the view holder is still null, I throw "row N of the list is not shown" rather than hand back a null. For the AdapterView, I measure the row exactly at `list.getWidth()` with an unspecified height, then lay it out at that measured size. That gives it real dimensions, so the click check can pass for it. One edge: if the list itself has zero width, the row is zero-wide and the click fails, which is the honest outcome.

Callers that use `performClick()` directly switch to `click(...)`: the invoice list, the pay center, and dialog buttons. The recommend-code test's pager helper also forces a layout at a fixed size. It should stop doing that, and instead let the looper run so the pager can finish its slide. A test should pin down that a tap on a shown row or button still acts. The new coupon case, tapping a mall coupon row and closing its detail screen by the back button, exercises the stricter path. Any test that starts failing now shows a view users cannot reach, which needs a look rather than a workaround.